After a coupon is applied on the checkout screen, the coupon and its saving show for the store, but the order totals stay at their old values. The coupon reply already carries the recalculated order detail. The totals should update from that reply so the shown amount due matches what the server will charge.

Today the success branch of CouponApplyResponseHandler pulls the "result" object out of the reply and passes it to CreateOrderFragment.updateShopCoupon, which records the coupon and its saving on the store at shopIndex. Then it calls checkoutFragment.refreshViews(). Nothing takes the order-level totals from the reply. The redraw therefore still uses the totals from before the coupon was applied.

The coupon request already carries the shipping choice, so the server's "order_detail" inside "result" should hold the correct new totals. I plan to pass that object to CreateOrderFragment.updateOrderDetail before refreshViews(), and leave it at that. I don't want to add a second request to recompute the totals. I also don't want to work them out on the client, because that would duplicate the server's pricing and could drift from it.

I use getJSONObject, which throws when "order_detail" is missing. I still need to check how the existing JSONException handling deals with that. A test should apply a coupon and check that the displayed totals change to the reply's values.